In the merchant card-rate editor, a T0 fee per deal with a fraction, such as 2.5 yuan, does not survive a round trip: after saving and opening the editor again, the field does not show 2.5. Fractional per-deal fees should be kept as typed, so the next edit shows the value the agent actually set and an unrelated save does not silently change the fee.

The flow runs from merchant management into the commission page (SignedCommissionSettingFragment) and from there into the card-rate editor (ModifyCardCommissionFragment). The T0 per-deal fee lives in the editTextCount1 field inside the ratio_t0_per_fee block. A whole-yuan fee probably round-trips fine. A fractional one is probably cut down somewhere between the field and what the editor loads back. Likely causes are an integer parse of the typed text, integer arithmetic when converting yuan to cents, or an integer-only format when the stored value is shown again. I still need to check each step: where the typed value is read, how it is stored or sent, and how it is read back and shown. Rounding at any one of them would produce this failure. I would convert with decimal arithmetic in both directions rather than patch only the display. A display-only fix would hide a value that is already wrong on the server.

Formatting matters as well. The shown text should be exactly "2.5", with no trailing zeros, and whole values should probably keep whatever form they have today. The test signs in as saas_demo and opens the first merchant's sweep-commission editor. It types 2.5 and taps buttonDoNext, then checks that it is back on SignedCommissionSettingFragment. It then reopens ModifyCardCommissionFragment and asserts the field reads "2.5".